The date helper in utils that checks whether one day is the same as or right after another takes two parameters named str1 and str2. Because the check depends on argument order, callers can easily swap them by mistake. The parameters should be renamed so the required order is clear wherever the method is used.

Right now isSameOrNextDay(String str1, String str2) parses both strings as "yyyy-MM-dd" with LocalDate.parse. It then takes ChronoUnit.DAYS.between(date1, date2), so the direction matters. The Javadoc already warns that a str2 one day before str1 gives -1 and returns false. The generic names hide that warning at the call site, which is the real source of confusion. I'm renaming the parameters to fromDate and toDate and updating the Javadoc and the two parse calls to match.

I'm not changing behaviour. A reorder or an absolute-difference check would change results for existing callers. Malformed input still throws from LocalDate.parse. The local names date1 and date2 stay as they are. Parameter names don't affect Java callers, so no other code has to change. Any existing test should still check that the same day and the next day return true and that the previous day returns false.